The object status map screen shows its location and detail information through the older alert-detail panel, which no longer matches the stop-alert preview card used elsewhere. The map should present the object's address in that same preview card, with no title or description rows.

Right now `ObjectStatusMapActivity` reaches into `binding.alertDetail`. After moving the camera and dropping the marker, it writes `statusMapItem?.location` into `tvLocation`. In setup it hides `titleRow` and `detailRow`, so only the location line is left. The screen's layout (`ActivityAlertDetailMapBinding`) is probably being changed to include the stop-alert preview card in place of the old detail block. Once that happens, these references stop compiling and the screen falls out of step with the rest of the app.

I'll point the activity at `binding.stopAlertPreview`. The location goes into `addressText`, and `titleText` and `descriptionText` get hidden, which keeps the current behaviour of showing only the address. A null `statusMapItem` still produces empty text, just as it does now.

The layout include and its id need to be checked so that the binding names resolve. Any other activities that share this binding may need the same update.

A UI test should confirm three things on this screen: the address text shows the item's location, the title is gone, and the description is gone.